The tag helpers are a mess: screens render a book's tags through differently named TagUtils calls (bindTags, showTags, setTags, bindTagsWithLimit) with matching parse/build variants. The search results adapter should render tags through the same single tag API that every other book list uses, so that tag display is consistent and easier to maintain.

Right now MultiSearchAdapter fills the tags view on a search result row by calling TagUtils.bindTags with the list from TagUtils.parseTags(item.getTags(), getSearchConfig().getKey()). The search key goes in as the second argument, probably so the tag matching the query can be marked. Other screens reach the same TagView through their own names: showTags plus buildTags in the tag list, bindTagsWithLimit plus buildTagsWithExtra in the model list. I am collapsing these into one setTags entry point and one toTagItems converter, with an optional count limit on setTags.

For this adapter it is a plain rename. I keep passing item.getTags() and the search key, so what the row shows should not change. The old names are probably going away, so any caller still using bindTags or parseTags will fail to compile, and I need to search the project for them. A test should confirm that a search row with a key still marks the same tags as before.